Several fragment comments refer to lifecycle methods and accessors by unclear short names such as "uc", "Ab()" and "vb()". They match nothing in the code, so readers cannot tell which method is meant. The comments should name the real methods.

In SymbolLevelAnalysisFragment, the comment in onNetworkRestored says businessFragment is null until "uc" has run. The comment in onCreate talks about "Ab()" being null. Nothing in the class has those names. The code next to them makes the intent clear. The null check guarding argument is on getArguments(), and the field being warned about is set in onCreate. So the fix is to rename "uc" to onCreate and "Ab()" to getArguments(). The comments keep saying what they say now. No behaviour changes, and there is nothing to test.

The same short names appear in many other comments, so I am fixing them everywhere together to keep things consistent. In the order fragments, "vb()" stands next to getActivity() != null checks, so it becomes getActivity(). In the argument-builder docs and in LoginFragment, "uc" becomes onCreate. In TradeMenuActivity, "Ab()" becomes getArguments(). After that I should search the project for any leftover occurrences.